The doctor login presenter's reactive code calls methods and types under short, unclear names such as disposables.a, io.reactivex.g, io.reactivex.c.a and .b/.c chains. These do not match the public RxJava 2 and RxAndroid API, so the file is very hard to read and does not line up with the library. Sibling presenters are being moved to the standard names at the same time. I want this presenter's login, delayed IM connect and version check to use the normal RxJava 2 API. Scheduling, the 10-second timeouts, the 10 ms delay and how results reach observers must stay exactly as they are.

Right now every reactive step in this presenter goes through names that tell me nothing. login builds loadDoctor(...) and chains .b(io.reactivex.e.a.b()), .a(io.reactivex.a.b.a.a()), .b(10L, TimeUnit.SECONDS, ...) and .c(observer), then hands the result to disposables.a. connectIm starts from io.reactivex.g.a(10L, TimeUnit.MILLISECONDS, ...), and getLastVersion chains the same kinds of calls onto checkVersion(). Observers are anonymous io.reactivex.c.a subclasses. The fix is to give each call its real RxJava 2 meaning, and the sibling presenters show the mapping I should follow.

I read the mapping from arguments and context. A one-argument .b taking the io scheduler is subscribeOn(Schedulers.io()). A one-argument .a taking the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The three-argument .b with 10 seconds and a scheduler is timeout. The static g.a with a delay and a scheduler is Observable.timer. io.reactivex.g itself is Observable, h is ObservableEmitter, and c.a is DisposableObserver. The terminal .c must become subscribeWith, not subscribe. Only subscribeWith returns the observer as a Disposable, and disposables.add needs that to track and clear it. loadDoctor's anonymous RxSingle also has to override emit(ObservableEmitter) instead of subscribe(h), because DoctorPresenter2 already overrides emit on RxSingle. RxSingle probably declares emit as its abstract method, and I still need to check that class.

I keep the operator order exactly as it is instead of tidying it. In login, timeout sits after observeOn. In getLastVersion, timeout sits before subscribeOn and observeOn. Moving timeout relative to the scheduler operators could change which thread the timeout error arrives on and what the 10-second window covers. This is meant as a naming change only. The timeout and timer keep their explicit main-thread scheduler for the same reason. I could add imports and shorten the references, as DoctorPresenter2 does. Here I keep fully qualified names like io.reactivex.android.schedulers.AndroidSchedulers, so the import block stays untouched and each replacement stays local.

Other places need attention too. createLoginObserver's return type changes to DisposableObserver<Doctor>, and its callers must still type-check. The onNext/onError/onComplete bodies stay as they are, since DisposableObserver already uses those names. The other presenters, such as DoctorPresenter2, DrugDetailPresenter and DoctorRegisterModel, go through the same renaming. disposables in BaseModel should probably be a CompositeDisposable for add to resolve, and I still need to check that.

Compiling against the real RxJava 2 and RxAndroid artifacts is the first check. Beyond that, a test should swap the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins for a TestScheduler. It should then pin down four things. login delivers a Doctor to the observer. A login that never emits reaches onError with the given failureCode once 10 seconds pass. connectIm ticks exactly once after 10 ms. Clearing disposables stops pending callbacks.